The notes test and the sync test each spell out, step by step, how a reminder's date and time get picked. Each one taps the date field, drives the date picker, taps the time field, drives the time picker, and idles the main looper after each confirm. The two copies are the same. If the pickers change, both have to be updated and could drift apart. I want one shared way for entry tests to set a reminder's day and time so each test states only the values it needs.

In EntriesNotesTest the reminder is set by hand. The test calls performClick on etReminderDate and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate with the calendar's year, month and day, clicks BUTTON_POSITIVE and idles the main looper. The same steps follow for etReminderTime with a TimePickerDialog, updateTime(9, 30) and another idle. EntriesSyncTest repeats this sequence almost word for word on its own binding.

Both tests already import await, db and query from EntriesTestSupport, so that class is the natural home for the sequence. I'll add a static pickReminder(View dateField, View timeField, Calendar day, int hour, int minute) that performs exactly the same clicks, dialog casts, updates and looper idles. Taking plain Views keeps it free of any particular binding class. Passing a Calendar together with hour and minute matches how the callers already build `when`. The helper needs the DatePickerDialog, TimePickerDialog, DialogInterface, View, ShadowDialog and Calendar imports. Each test then drops its DatePickerDialog and TimePickerDialog imports but keeps DialogInterface, which other code in it probably still uses.

The behaviour must stay exactly the same. The idle after the date confirm has to come before the time field is clicked, or getLatestDialog could return the wrong dialog. The notes test's existing assertions, the "dd-MM-yyyy" date text and "09:30", stay after the call and already pin down that the helper fills both fields correctly. The sync test goes on to save and await finishing as before.